MenuList still calls the old helper classes: ScreenManager for redraw requests and overlay painting, Painter2 as the painter type, FontUtil for font ids and string and font metrics, and Palette for the color table. The rest of the UI code, including Menu and Widget, now uses GameCanvas, Painter, Geometry and SettingsStore for these jobs. Because of this mismatch, MenuList no longer fits with its callers and probably fails to build. It should use the same shared classes as the rest of the UI. Menu sizing, layout, colors, redraws and drawing must stay exactly as they are now.

MenuList has two jobs that touch shared infrastructure. When it closes, it resets its scroll offset and children and then asks ScreenManager for a redraw with code 112, so the closed menu leaves the screen. In paint it takes a Painter2. It looks up the font id through FontUtil and measures mark strings and item labels with FontUtil.stringWidth and FontUtil.fontHeight. It reads its colors from Palette.colors, draws through the painter, and then asks ScreenManager to paint an overlay over its own bounds, with width and height each widened by one pixel.

The sibling classes have already switched to other helpers. Menu and Widget now paint with Painter, and Menu measures strings with Geometry.stringWidth. Widget gets its overlay image from GameCanvas.getInstance(), and Menu reads its palette from SettingsStore. MenuList is left on the old names, so it no longer matches what its callers pass in or what the rest of the UI uses. The fix is to point MenuList at the same classes and leave its logic alone.

I will not add adapter or bridge classes that keep the old names alive beside the new ones. That would leave two sets of helpers to maintain, and other files are already moving to the new names. A direct rename keeps MenuList the same as Menu and Widget. The mapping is: ScreenManager.getInstance() becomes GameCanvas.getInstance(), for both requestUpdate(112) and paintOverlay. Painter2 becomes Painter, in the paint signature and in the local aliases p2 and p3. The FontUtil calls (getFontId, stringWidth, fontHeight) become the matching Geometry calls. Palette.colors becomes SettingsStore.colors.

Before I rely on these names, I have to check that the new methods behave the same. Geometry.getFontId must return ids that Geometry.stringWidth and Geometry.fontHeight accept. In Menu, stringWidth is called with GameCanvas.font directly, so Geometry may expose more than one overload, and I should confirm that the id-based form exists. The layout depends on exact pixel widths in several places:
- Each mark box is the widest mark plus 2.
- Each row is the label width plus padding on both sides, the mark width, and 8, with 16 more for submenu rows.
- Row height is the font height plus twice innerPadding.

The mark column and item width only grow between paints, so a small difference in measurement would stick. SettingsStore.colors also needs to hold the same values as Palette.colors at the indexes used here, including 26 and 30 for the focused and unfocused background and 51 for the mark text color. Otherwise menus would change color without any error. Widget already uses SettingsStore as a place to load from, which suggests the color table lives there.

GameCanvas.paintOverlay must take a Painter and the same x, y, width+1, height+1 arguments. requestUpdate must treat code 112 the same way the old call did. Any other callers of MenuList.paint that still pass a Painter2 need updating too. I will check the project for any other remaining references to ScreenManager, FontUtil or Palette.

For testing, I would build a menu with known labels, one item that has a mark string, and one submenu entry. The test should check that markWidth, itemWidth, itemHeight, width and height are the same values the old FontUtil-based metrics produced. A paint test with a recording painter should confirm that the background fill uses colors[26] when focused and colors[30] when not. Closing the menu should trigger exactly one requestUpdate(112) on the GameCanvas instance. After paint, the overlay call should cover posX, posY, width+1, height+1.